When a stored date includes a time, such as "2017-03-05 10:00:00", the profile screen shows a wrong date instead of 05/03/2017. Plain dates already display correctly. The date part should display as dd/MM/yyyy whether or not a time follows it, so the profile screen reads back the right date.

formatISODateToLocaleDate strips every non-digit from the stored value and parses what is left with the pattern "yyyyMMdd". For a plain "2017-03-05" that gives eight digits and works. With a time attached, though, the hour, minute and second digits stay in the string, so "20170305100000" goes to the parser. I expect SimpleDateFormat to treat the trailing day field as taking all the remaining digits, and since it is lenient by default, the huge day value rolls forward into a date far in the future rather than failing. The javadoc promises separators are skipped, but the time digits were never meant to count.

The simplest fix is to parse only the first eight digits, which are the year, month and day, and keep the digit-stripping so every separator style still works. Math.min guards against values shorter than eight digits, where substring would otherwise throw. Such values still go to the parser as before. Anything that raises ParseException is still returned unchanged. A test should check that "2017-03-05 10:00:00" and "2017-03-05" both give 05/03/2017, and that a non-date string comes back as it is.